Comparing two plain tasks crashes with a NullPointerException when a task has no title or no note. For example, two reads of the same day's task list cannot be checked for equality. Two tasks that both lack a title or a note should compare equal, not throw.

TaskItem.equals compares title and note by calling this.title.equals(...) and this.note.equals(...). If the receiving task's title or note is null, that call throws. If only the other task's value is null, it just returns false. The comment says this check runs only after super.equals has compared the same fields, so the result should match super.equals. TaskBase.equals is also being made null-safe here. If TaskItem kept plain equals, super.equals would accept two null notes and then the subclass check would throw on the same input.

I'll use TextUtils.equals, the same helper TaskBase now uses, so both levels treat null the same way. Two nulls are equal, and a null against a non-null value is unequal, whichever side holds the null. Dropping the redundant subclass check is another option, but I'm keeping the change minimal. A test should read the same day's list twice, including a task missing a title or note, and assert the lists are equal without an exception.